The My answers and My descriptions tabs on the profile screen need the same voice playback and row behaviour as the questions and descriptions screens. Tapping play should not freeze the screen while a clip prepares. Only one clip should play at a time, and each finished player should be let go. A clip that cannot be loaded should do nothing instead of crashing. Each like button should act on its own answer. A row reused after showing an empty answer should show text and voice again. Without this, the profile behaves worse than the rest of the app.

The profile tabs list my answers and my descriptions with a play button, and on answers a like button and a popup menu. The adapters behind these rows probably follow the same pattern that the questions and descriptions screens are being fixed for. Preparation may run on the main thread, a new player may start without the previous one being stopped and released, and start() or pause() may be called on a player that never prepared. Rows that RecyclerView reuses may also keep state from the item they showed before. I need to check each adapter, but the target behaviour is clear, and I want it pinned down in one scenario that walks through both tabs.

I seed the data directly with SQL. One question comes from another student. I answer it four times: with voice pa.m4a, pb.m4a and gone.m4a, and once with no text (null) and no voice (""). I like the first two answers, and I add three descriptions whose clips are da, db and gone. Robolectric's ShadowMediaPlayer lets me describe each URL. One clip per tab gets a 2000 ms preparation delay (pb, da), one prepares at once (pa, db), and the gone clips throw an IOException("404"). The URLs have to match exactly what the app builds. Answers are joined as base plus "Audios/Answers/…" and descriptions as base plus "/Audios/Descriptions/…", so I register both forms as written. A create listener records every MediaPlayer in order. While a flag is set, the listener switches the player to EMULATE invalid-state behaviour, so that calling start() or pause() on an unprepared player throws as it would on a device.

A shared helper, plays, checks the playback rules for any list. The tap on the slow row must return in less than 2000 ms of uptime, which shows that preparation does not block. After idling the main looper for 2 seconds, the first player is playing. Tapping the same row pauses it, and tapping the next row must leave the first player in State.END, meaning released, while the second plays. Tapping the gone row twice with device behaviour on must not throw. It must create exactly two more players, four in all, and both must end up in END. That way a failed load still releases its player, and the second tap does not pause something that never started.

For likes, the answers list is newest first: the empty answer, gone, pb, pa. Rows 2 and 3 both begin liked. Unliking each in turn must bring its own count to "0", whatever the other row's state is. That catches a listener that reads shared or stale state. I check the icon through the drawable's created-from resource id, so I add a small icon helper.

Next I delete row 0 through the popup menu. The rows that remain, including one that earlier showed the empty answer, must have both the text view and the audio layout visible. An adapter that hides views for empty content must also show them again. In the descriptions tab, newest first is gone, db, da, so the helper runs with slow 2, next 1 and gone 0 after the player list is cleared.

The other tests change with this. Because play now prepares asynchronously, DescriptionsTest has to idle the looper after a click before it asserts isPlaying. QuestionsTest and DescriptionsTest get matching playback tests, and QuestionsTest and BooksTest get tests for counts on reused rows. I need to make sure the helpers this test uses, openProfile, tab, rows, row, text, popup and like, exist in this class with these signatures.